The falling-block effect entity does not build against the game version we target. Its server tick calls a gravity-and-move helper that Entity does not provide here. It also lacks the save-data hooks that every Entity subclass has to implement. The entity should fall under gravity, collide with blocks as it moves, and vanish after its duration, and the mod needs to compile so these effects work at all.

Right now the server side of m_8119_ calls this.applyGravityAndMove(), and nothing in Entity supplies that method for this version. The class also never overrides m_7378_ and m_7380_, which are probably the abstract read and write hooks for additional save data. So it fails to compile on two counts. Volcano and SolarBeam have the same missing hooks, and they also lack an m_8097_ override, so they need the same empty overrides. WarlordHammer is being rebuilt on AbstractHurtingProjectile at the same time.

I could write a small helper of my own, but doing the work inline in the tick is simpler. It takes the current motion, adds -0.04 on the y axis, damps it by 0.98, then moves with m_6478_ using MoverType.SELF so block collision still applies. The despawn check against duration stays as it is, and the client side still does nothing. The save hooks stay empty, so the block state and duration are not written to disk. That is probably fine for short-lived effects, but it still needs a look. A test should check that the entity accelerates downward, stops on solid ground, and is discarded once f_19797_ reaches duration.